The RCBC transfer API declares its fee-calculation and submission calls with an opaque return type, ma8, that nobody can read, and it does not match the RxJava types callers actually work with. Make RcbcTransferApi's four endpoints return standard RxJava Single types. This should be consistent with the other API interfaces being moved the same way, so callers can compose these calls with ordinary Rx operators.

Today RcbcTransferApi has four Retrofit POST methods: calculateRcbcFees and submitRcbcTransfer take an RcbcTransferRequest, and calculateInstapayFees and submitInstapayTransfer take an OtherTransferRequest. Each returns ma8 wrapping a List<TransferFeeResponse> or an OtherTransferResponse. What ma8 is remains unclear from its name. Every call here produces exactly one response or an error, so its role matches RxJava's Single. The same swap is happening in AddonsApi, GamificationApi, TransferRecipientsApi, InitiateBrnApi, and TransferContactsMapper, where ma8.just becomes Single.just. So here I import io.reactivex.Single and change only the return types. The routes, the @Body parameters, and the doc comment about both endpoints on a route accepting the same request stay as they are.

I am choosing Single over Observable or Maybe because each endpoint answers once with a body. Completable, which AddonsApi pulls in, does not fit because every method here returns a payload. Callers of these four methods still need a look, since they probably rely on ma8's API, and the Retrofit instance needs an RxJava2 call adapter to produce io.reactivex types. A test should check that each method emits its parsed body as a Single and that an HTTP error shows up as onError.